The blood sugar history list adapter uses names that don't describe what they hold. The selection list is called `selected_usersList` even though it holds blood sugar readings, not users. The accessor for the full, unfiltered list is named as if it returned estimates. The row being bound is a local called `movie`. These names mislead anyone reading or calling the adapter. Sibling history and statistics adapters have the same problem. The adapter should use names that match its data, consistent with the other adapters. Display, filtering and selection highlighting must not change.

The adapter keeps three list references. `bloodSugarDataList` is the full list given at construction. `filterBloodSugarDataList` starts as the same object and is the one that `setBloodSugarList` replaces. `selected_usersList` holds the readings the user has picked. In `onBindViewHolder`, the reading at the given position goes into a local called `movie`, and its date, time, formatted glucose value and measured label are copied into the row. The row turns light orange when `selected_usersList.contains` finds it, which depends on `BloodSugarData.equals`, and white otherwise. The public accessor `getEstimateMainList` returns `bloodSugarDataList`. None of these names says anything true about the data. There are no users, no movies and no estimates here. The names look inherited from unrelated code.

My plan is a rename only. The field, the constructor parameter and the `setSelectedList` parameter become `selectedList`. The bound local becomes `bloodSugarData`. The accessor becomes `getMainList`, which matches its doc comment about the list given at construction. I am not touching logic: the null check on the filtered list, the date-header rule, the `contains` membership test and both colours stay as they are. The `isMultiSelect` constructor argument is still accepted and still not stored. Cleaning that up is a separate question, and mixing it in would hide a behaviour change inside a naming change.

Most of this is private to the class or local to one method, so it cannot break anything outside. Renaming the constructor and setter parameters does not affect callers either. The one visible change is `getEstimateMainList` becoming `getMainList`. Every caller in the project needs a look and an update, probably the activity or fragment that filters or deletes history entries. An alternative is to add `getMainList` and keep the old name as a deprecated forwarder. That avoids touching call sites, but it leaves the misleading name in place, which defeats the point. A method rename in a single Android module is cheap to do in one pass, and the compiler will catch anything I miss.

The same kind of naming fix applies to the neighbouring adapters, and I will do them together so the pattern stays consistent. `A1CHistoryAdapter` gets `selectedList` and an `a1CData` local. `BloodTypeAdapter` and `StatisticsTypeAdapter` have fields wrongly called `filterA1cDataList`, which become `measuredList` and `statisticsTypeList`. `StatisticsAdapter`'s `objectData` local becomes `statistics`. I will leave the existing spelling of accessor names like `gettime` and `getFormatedGlucoseValue`, because they belong to the data classes and renaming them is wider work.

Because nothing changes behaviour, tests should confirm that nothing moved. Binding a position should still set the same four text views plus the title. A reading present in the list passed to `setSelectedList` should still bind with the light orange background, and one absent should bind white. `getMainList` should return the construction-time list even after `setBloodSugarList` has replaced the displayed one. A full build is the main check that no caller still uses the old accessor name.